The home screen for the digital-person feature still parses its network responses with the old JsonHelper from json.core.util. It does this in three places: the task-creation result, the "my digital persons" list, and the creation-status poll. The rest of the app is moving away from that helper and its package, so this activity should stop depending on it. The wanted result is that these three responses are parsed the same way other screens parse them. Behaviour should not change: the same toast, list visibility switching and status polling should follow from the same response bodies.

In SzrHomeActivity, three onSuccess callbacks receive a raw JSON string and turn it into a response object with JsonHelper.fromJson, casting the result to SzrTaskDataRsp, SzrMyListDataRsp or SzrCreateStatusRsp. That is the only use of the json.core.util import. Related work elsewhere is retiring odd dependencies. The tool activities now return kotlin.Unit where they used to return a CompressResult type, and one field becomes a kotlinx Job. So I want this screen on the project's common JSON path, GsonUtils.jsonToBean. Other code already relies on it, so it is probably already reachable from this file without a new import, but I still need to check that the class resolves here.

The change is a mechanical swap at each call site, keeping the casts and the surrounding logic, and then dropping the unused import. I am not putting in a local wrapper or a second helper, because the point is to have one parser. The null handling needs care. Only the create-task callback checks rsp for null. The list callback calls rsp.getData() directly, and the status poll calls rsp.getData() and reads the status from it. If jsonToBean returns null on malformed input where fromJson used to throw, or the other way round, those two paths behave differently on bad data. I should confirm what jsonToBean does with empty or invalid strings before assuming the behaviour is the same.

A test should feed a sample JSON body for each of the three responses through the new parser. It should assert that the fields the activity reads come out populated: the data list size for the list response, and the status inside SzrCreateStatusData. It should also check that a malformed body gives the same outcome it gave before, rather than a new crash.